The date picker lets the user select one day past the configured maxDate. When a maximum date is set, that day itself should be the last one selectable and every later day should be greyed out, so callers can rely on the upper limit.

The launcher builds its validators from minDate and maxDate. The minimum uses DateValidatorPointForward.from(startOfDayUtc(minDate)). The maximum passes startOfDayUtc(maxDate) plus DAY_MILLIS to DateValidatorPointBackward.before. The picker probably keys each day by its UTC midnight, and the backward validator probably accepts a date equal to its point, which would match how the forward validator's from treats minDate. If so, the point at midnight of the following day makes that following day valid as well, and that is the off-by-one the user sees. Adding a smaller offset, such as a day minus one millisecond, would also work, but it hides the inclusive behaviour behind arithmetic.

Passing startOfDayUtc(maxDate) directly keeps maxDate selectable and excludes everything after it, and it mirrors the minDate line. After that, DAY_MILLIS has no use here. It is private to the companion, so I only need to check that nothing else in this class still refers to it before dropping it. A test should open the picker with a maxDate and assert that the maxDate day is valid and the next day is not. It should also assert that minDate stays inclusive and that the picker behaves correctly when minDate and maxDate fall on the same day.